Several fragments and activities pass `this` to `OnViewChangedNotifier.registerOnViewChangedListener` and `notifyViewChanged` with explicit casts to `OnViewChangedListener` and `HasViews`. The classes already implement those interfaces, so the casts are redundant noise and draw lint warnings. The call sites should read cleanly without them, with no behaviour change.

In `GalleryGridFragment`, `onCreate` swaps in `onViewChangedNotifier` and registers the fragment via `registerOnViewChangedListener((OnViewChangedListener) this)`. `onViewCreated` calls `notifyViewChanged((HasViews) this)`. The class declares `implements H...`, probably `HasViews` and `OnViewChangedListener` as in `HomeFragment`, which names both. If so, `this` already has both static types and the casts do nothing. I still want to confirm that `GalleryGridFragment` implements `OnViewChangedListener` before dropping that cast, because without it the call will not compile.

I drop the casts rather than add a helper or change the notifier API. Same pattern, same edit, across the other fragments, dialogs and activities (including every `setContentView` overload). One thing to check is whether `registerOnViewChangedListener` or `notifyViewChanged` has overloads that the casts were picking between. If not, overload resolution is unchanged. The real test is that everything compiles and view binding still fires after `onViewCreated`.